When a loading dialog is started while another one is already showing, the earlier dialog stays on screen and can no longer be dismissed, because cancelling only closes the most recent one. Starting a new loading dialog should leave only one on screen, and cancelling should close it.

LoadingBar keeps a single static reference, myDialog, and each of the three StartLoading overloads builds a new AlertDialog, assigns it to that field and shows it. If a dialog is already up, its reference is simply overwritten, so CancelLoading can only reach the newest one and the older dialog is orphaned on screen. The class comment even describes this behaviour.

The fix I want is for every StartLoading overload to call CancelLoading first, so the tracked dialog is dismissed before its replacement is created. This reuses the existing dismissal path instead of switching to a list of dialogs or reusing the old one with new text. CancelLoading probably already copes with a null myDialog; that still needs a look, since the very first StartLoading call will hit it. I also want the comment updated to match. A test should start loading twice, then cancel once, and check that no dialog remains showing.